In the add-subject screen, picking a time just before the hour, like 9:56, snaps the minutes to :00 but keeps the old hour, so the slot jumps back almost an hour. The start and end pickers should both roll over to the next hour.

Both time-picker listeners snap the picked minute to a five-minute mark. The snap is roundedDown plus five when the minute sits exactly one past roundedDown. So 56 becomes 60, and then 60 is wrapped to 0. Only the minute is wrapped. hourOfDay keeps the picked hour, so 9:56 becomes 9:00 instead of 10:00. The same block appears twice, once per picker, and both need the fix. The fix is to bump hourOfDay by one inside the existing minute == 60 branch, modulo 24, so 23:56 wraps to midnight rather than 24. I keep the existing snap arithmetic instead of reworking it, since the bug is only the missing carry.

The listener calls view.setCurrentMinute(minute) but I don't see it setting the hour on the view. I still need to check that the later code reads the local hourOfDay and that the picker's own hour doesn't override it.

A test should open the start picker, set 9:56 and then 9:02, confirm, and check the start field's text. It expects "10:01" and "09:01", so the first case proves the carry and the second proves the downward snap still stays in the same hour.